The repository's startup load writes rows into the in-memory favorite, recent, downloaded, saved-page and added-file lists from a background thread. Meanwhile the rest of the app may already be adding to those same lists. The two can race and corrupt the lists, or the same file can appear twice. Separately, when a file is renamed, the background database writes for favorites, recents and added files have no error handling, so a failing insert can bring the app down. The lists should load without racing or duplicating user changes, and rename-time write failures should be logged, not fatal.

Today `initJob` runs on `Dispatchers.IO`. Inside one try block it calls `addAll` straight from each DAO's `getAll()` into `favoriteFiles`, `recentFiles`, `downloadedFiles`, `savePageFiles` and `cacheAddedFiles`. Those lists are mutated on that IO thread. Callers probably mutate the same lists from the main thread, and nothing coordinates the two. If a user favorites or opens a file before the load finishes, that entry can be added by the caller and then added again from the database. Worse, concurrent structural changes to an unsynchronized list can corrupt it. The current comment also admits that one throwing query leaves every later list empty while the earlier ones are filled.

My plan is to run all five queries on IO into local values, and only then switch to `Dispatchers.Main` with `withContext` to merge. Doing the merge on the thread where callers already change the lists removes the race without adding locks or switching to concurrent collections. Both of those would spread across every call site that touches these lists. During the merge I skip any row a caller already added while the queries ran. Favorites and recents match on `folderPath` plus `filePath`. Added files match on `filePath`. Saved pages match on `filePath` together with whether `kind` equals `noId`, so an entry with no id and one with an id are not treated as duplicates of each other. I leave `downloadedFiles` unfiltered; I probably need to confirm whether callers can add to it before init completes. A side effect of loading everything first is that a failure in any query now leaves all lists empty instead of partially filled. I'll update the comment to say that.

The rename path has three `GlobalScope.launch` blocks with no dispatcher. They run on `Dispatchers.Default` and call `favoriteDao.insert`, `recentDao.insert` and `cacheAddedFileDao.insert`. An exception in a bare `GlobalScope` coroutine goes to the default uncaught handler, which on Android probably kills the process. I'll wrap each insert in try/catch and report it through `logException`, the same way `initJob` already does. Each gets its own short tag so the three can be told apart in logs. These writes still hand over the same object the list holds, so that sharing stays as it is.

Edge cases: `withContext(Dispatchers.Main)` requires a main dispatcher, which an Android app has. However, a plain JVM unit test would need one set up. Anything that awaits `initJob` now resumes only after the main-thread merge, which is what such callers want. The `none` checks are linear per row, which is acceptable for list sizes like these. Only `initJob` and the three rename writes need touching here.

A test should pin down that an entry added while the queries are in flight appears once, not twice, after init. It should also check that a throwing query leaves all lists empty and logs the error, and that a throwing insert during rename is logged without crashing.